RequestParams is moving away from its overloaded put calls and its old loading toggle, so code that still uses them will probably stop building. The mine screen's member-info and course-list requests should keep sending the same keys and values with the new calls.

Right now the mine model builds its two requests through RequestParams.put. The member-info call passes "mTargetId" with target. The course call passes "pageNo" and "pageSize" as plain ints. The same put name serves both string and numeric values. The related callers in the timeline helper, home API and class presenter are moving to separate calls: addParam for string values and addParamValue for numbers. The old put here should follow the same split. target goes through addParam, which probably means it is a string. The two ints go through addParamValue. I could turn the ints into strings with + "", the way the timeline requests build "pagesize". But the timeline helper's "top" keeps its int through addParamValue, so I do the same here and leave the values the server gets as they are.

The constructor boolean stays true for member info and false for courses, so its comment still holds. The endpoints stay the same, and so do the callbacks, including the anonymous HttpCallback2 in requestCourses. Nothing here calls the old loading toggle. Other callers of put or setShowLoading still need a look. A test should check that each request carries exactly these keys, and that pageNo and pageSize still arrive as numbers.